This credit-line usage area no longer builds against the shared usage and link components it uses. Their parameter names and some import locations have changed, and the badge next to the area title has been replaced. The screen needs to compile and render again with the same behaviour as before: the remaining amount, or the restriction state, or the used amount for affiliate cards; the usage bar and used amount for non-affiliate cards once loading ends; and the right-aligned inquiry and payment-update links with their existing test tags. Users and UI tests should see no difference.

Today this file calls AvailableUsageArea with availableAmount, creditLimit, hasNote, isSuntory, fontSize and labelFontSize. That composable now takes remainingAmount, usedAmount, isRestricted, isUsageShown, iconSize and remainingIconSize. Its textColor is a Color rather than a Long, and its internals use real sp values. The call here no longer matches, and the containsAny import from extensions no longer resolves either. The badge beside the area title also has to go, and the row should use the status divider instead. Each mismatch is a compile error, so the whole file has to be brought in line in one pass.

For AvailableUsageArea I map by meaning as well as by position. availableCash becomes remainingAmount. cashes becomes usedAmount, because the component shows usedAmount in the affiliate branch, which is where the old creditLimit value showed up. The affiliate flag becomes isUsageShown. The restriction check, that messageUnderRestriction is not null or empty, becomes isRestricted. SIZE_22 and SIZE_14 move to iconSize and remainingIconSize. The comment above the call says the bar uses the same restriction check, and that only holds if isRestricted gets exactly that expression. I could have kept the old names through wrapper overloads. That would leave two vocabularies for one component, so I update the call sites directly.

UsageHorizontalBar now takes total and height in place of max and barHeight. It no longer accepts hasNote or roundedCorners, so I drop both arguments. I still need to check two things. The bar's default corner shape has to stay rounded, or the look changes. And hasNoteUnderrestriction, which now feeds nothing here, may become an unused local that I should remove or keep only if something else reads it. UsageAmountArea gets named arguments, amount and amountIconSize, so a future reorder of its parameters cannot silently swap values. The branch conditions stay the same: the bar and amount show only when the line is not affiliate and not loading, and the installment links show only when isCreditCodeFinancial holds and loading is over.

All three right-arrow links switch to textColor, textStyle, contentAlignment and testTag, and drop maxLines = 2. The labels are long Japanese strings in a narrow right-aligned slot. So I have to confirm the link component's own line limit still lets them wrap to two lines, not truncate to one. If its default is lower, that is a visible regression I must fix in the component rather than here. The test tag strings stay exactly as they are, because UI tests locate the links by them.

Other callers move together. Another CreditLineContent now calls CreditLineList.showCreditLines with isLoading and showUpdateLink, and uses CardIssuer.CHIBA_BANK. That file maps isSelected to isLoading and showInquiry to showUpdateLink, so the loading gate in this file now depends on that mapping being correct. I should check that the list object forwards those flags to this area unchanged. The import of containsAny from its new package should keep the SHOPPING_INSTALLMENTS lookup unchanged, but the package's version is worth a quick check for the same semantics.

A Compose UI test should pin down three cases by test tag. An affiliate line shows the used amount and no bar. A restricted line shows the restriction title. A normal loaded line shows the remaining amount, the bar and the used amount. The test should also assert that the inquiry and update links appear only when the financial credit code applies and loading is finished, and that tapping the first link passes SHOPPING_INSTALLMENT while the lower one passes SHOPPING_REVOLVING.